Pixel conversion and screen-size helpers are split across two utility classes. The display-metrics one offers the same dp-to-px conversion under several names: dip2px, dipToPx, dpToPx and dp. Callers should all use one consistent helper on the device-info utility, so that there is one place to look and one conversion behaviour. The visible results on screen must not change.

This gallery converts its 10dp item spacing with ScreenUtils.dip2px. In onMeasure it also uses that method to force the measured width to 1000dp, passed with EXACTLY, and it keeps the height from the normal measure pass. Other callers across the project reach for ScreenUtils.dipToPx, ScreenUtils.dpToPx or ScreenUtils.dp, and some classes already import DeviceInfo next to ScreenUtils. I want every caller on DeviceInfo: dpToPx with a context for these call sites, a context-free overload for the static initialisers elsewhere, and getScreenSize for the dialogs. I prefer that to keeping ScreenUtils as the home, because DeviceInfo is already a dependency in places like BitmapCache and the choose dialog.

Here the change is only the import and the two call sites. The risk is rounding. If DeviceInfo.dpToPx rounds differently from dip2px, the spacing or the 1000dp width could move by a pixel, so I still need to check its implementation. A test should confirm that dpToPx(context, 10f) matches the old dip2px result at common densities. Whether ScreenUtils can be deleted depends on the files I haven't migrated yet.